The layer hit-testing code takes a pesdk vector type with an unreadable name, `a0_2`. The same type is used through calls like `T()`, `U()`, `f0` and `a()` in other layer classes. No one can read what `SelectableLayer`'s selection and touch-radius checks take as input. The layer code should use the SDK's descriptive transformed-vector type throughout, so hit detection is understandable and maintainable. Selection behaviour must not change.

Right now `SelectableLayer` takes an `a0_2` in `invoke`, in the abstract `distanceTo`, in `screenDistance` and in `isWithinTouchRadius`. `invoke` returns true only when the layer is selectable and within its touch radius. `screenDistance` maps `distanceTo` through `inverseMatrix.mapRadius` when the layer is selectable. `isWithinTouchRadius` compares `touchRadius * density` against that screen distance. I want that logic to stay as it is. The only change in this file is the parameter type, now `TransformedVector`, plus its import.

These are overridable and abstract signatures, so every subclass has to move with them in the same step or it won't compile. `GroupLayer` overrides `distanceTo` and `isWithinTouchRadius`, and `findClosest` and `findChildAt` also use the vector. `GuideLine` overrides `distanceTo` using the obtain, transform, set-destination and recycle calls. `VectorLayer.createLocalVector` builds the vector that hit-testing is fed with. Each of those switches to the named API: `obtain`, `updateTransformation`, `setTransformationInt`, `setDestination`, `sourcePositionRawX`/`sourcePositionRawY` and `recycle`. Other subclasses of `SelectableLayer` probably exist and still need a look. A good test taps near and far from a `GuideLine` and a group's children and checks that `findChildAt` picks the same layer as before, including a non-selectable layer never being chosen.